Activities read their intent extras through string literals such as "assetItem" and "assetTimerModel", typed again wherever a screen is launched and wherever it is read. A typo on either side fails silently as a null object. Each extra name should be defined once and shared by the sending and receiving code.

AssetsBuyTimerActivity reads two JSON strings from its extras, "assetTimerModel" and "assetItem", parses them with Gson and hands both to assetsBuyTimerView.bindAsset. A missing key gives a null string, and Gson turns that into a null object, so a misspelled key shows up only as an empty view. The writer side is probably Intents.assetBuyTimerIntent, since that is how the timer screen gets launched. I'll have both sides use shared constants on Intents. I won't add a separate constants class, because Intents already builds these intents. The asset key has to be the same constant that AssetOfferActivity and ShareholdersActivity use, because the asset travels under one name in all three.

The reading logic stays as it is: the same Gson calls, the same null handling and the same bundle != null guard. Only the keys change. The other screens follow the same pattern, and the hard-coded request code 1 becomes a named request code used both when starting the timer and in AssetsValuationActivity.onActivityResult. Before I switch the readers, I still need to check that the builder methods in Intents write under the new constants. A test should build the intent through assetBuyTimerIntent and confirm that the activity reads back a non-null asset and timer model.